The Koin module that wires up auth dependencies (Context, AuthService, the qualified CoroutineContext, WritableState and the factory bindings) refers to Kotlin runtime and Koin types through short, unclear package names such as jz, r10, t10, v10, wz and x10, and uses cryptic members like EmptyList.a and Unit.a. This makes the wiring hard to read, review and compile against the actual Kotlin and Koin libraries. These references should use the real library types and members, and every binding, qualifier and singleton/factory kind should behave exactly as it does now.

Right now AuthModule.invoke takes the Koin Module and registers its definitions. The singletons for Context, AuthService and the MVPD instance go through u0_2.a and are added to module.c when the created-at-start flag is set. A factory-kind CoroutineContext is registered under AuthMvpdCoreQualifiers.qualifier, and WritableState under DependencyQualifiers.deviceStylingQualifier. A handful of unqualified factories go through t_2.b. All of this works, but it is written against imports like jz.EmptyList, r10.BeanDefinition, r10.Kind, t10.SingleInstanceFactory, v10.Module and wz.Lambda/wz.Reflection. Qualifier locals are typed x10.b_2, and the method returns Unit.a. None of those names says what library they belong to, and the intent only shows through the comments.

The problem is the naming, not the logic. These types are the Kotlin standard library's EmptyList, Lambda and Reflection, and Koin's BeanDefinition, Kind, SingleInstanceFactory, Module and StringQualifier. So I want to point the imports at kotlin.collections, kotlin.jvm.internal, org.koin.core.definition, org.koin.core.instance and org.koin.core.module. I also want to type the qualifier locals as org.koin.core.qualifier.StringQualifier and use the canonical singletons EmptyList.INSTANCE and Unit.INSTANCE. The sibling modules are getting the same treatment: FactoryModule, AuthRepositoryModule, InstanceModuleDefinition and ContextModule. Doing it consistently keeps the DI code readable as one piece.

I am deliberately keeping this file's change to the type and member names and not restructuring the registrations. The calls to u0_2.a and t_2.b, the rootQualifier source y10.b_2.e, and the module.c eager set stay as they are here. Some sibling files go further and use ScopeRegistry.Companion.getRootScopeQualifier() and module.getEagerInstances(). That is a reasonable follow-up, but mixing it in here widens the change. It also needs a check that those accessors exist with the expected names on the Module type this project uses. Keeping the argument order and the Kind values (Singleton versus Factory) identical means each BeanDefinition is built exactly as before.

There are a few things to confirm as I go. Typing the locals as StringQualifier only compiles if y10.b_2.e, AuthMvpdCoreQualifiers.qualifier and DependencyQualifiers.deviceStylingQualifier are declared as that type or a subtype. If any is declared as the broader Qualifier interface, the local type has to widen, so those declarations need a look. EmptyList.INSTANCE and Unit.INSTANCE must be the same objects the old .a members referred to, or secondary-type lists and return values could differ. The remaining u0_2, t_2 and y10 references must still resolve after the imports move. Any other file that imports the short-named types will need the same edit, and the unshown files probably include some of those.

A test should build a Koin application with this module and a stub ExternalDefinitions. It should check that Context and AuthService resolve to the same instance across repeated lookups. It should check that the DataSource, RemoteAppConfig and ConfigRepository factories return a new instance on each lookup. CoroutineContext should resolve only with its qualifier and not with an unqualified lookup, and WritableState likewise only under deviceStylingQualifier. With created-at-start enabled, the eager set should contain the singleton registrations, and the module lambda should still return Unit.